PinnedNodeElement no longer lines up with the observer API: the type it accepts and the members it reads on the node and on that type have been renamed. The element needs to use the current names so it builds and keeps registering nodes correctly.

Today PinnedNodeElement takes an ObserverOwner?, stores it on the node through node.owner, and in update() unregisters the node from the current value's registry before registering it with the new one's registry. The node's field and the wrapper type now appear to be called link and ObserverLink, and the thing that does register/unregister is reached through .owner rather than .registry. So this file is probably just stale against those names. I'll switch the constructor type, both node.owner reads and writes to node.link, and registry to owner. I'll keep the constructor parameter named owner so the public shape of the element stays the same, and reword the KDoc to ObserverLink.

Behaviour should not change. A node with no current link skips unregistration, and a null target leaves the node unregistered with its link cleared. I'll leave the inline comment about a null owner as it is, since the parameter keeps that name. A test should check that update() moves a node from one link's owner to another's, and that a null target unregisters it and sets link to null. It should also check that create() copies the element's value into link. Other callers of the old names still need a look.